When the camera preview restarts, the old preview view should not stay attached beside the new one. The camera should also stop opening directly inside the surface callback, so that the UI thread is not held up. The camera tests need to cover both behaviours.

Today CameraUtilInterface.restartPreview adds a fresh Camera2SurfaceView as the last child of the frame. The test only checks that this view differs from the old one, so nothing stops the old view from staying in the hierarchy. A leftover view probably keeps its surface and callbacks alive, and a second surface could end up competing for the camera. I want restart to detach the old view before the new one goes in. The test will assert that the old view's parent is null right after the restart, and it already checks that stopCamera detaches the restarted view.

Separately, surfaceChanged seems to open the camera synchronously. I'd rather post the open and the cameraPreviewStart dispatch to a handler than block the surface callback, so the test has to idle the looper before it checks ShadowCamera.getLastOpenedCameraId and NativeSide.calls. One edge case is a stop or restart that arrives before the posted open runs. The posted work should probably check that its view is still the current one before it opens anything.